A medicine base entry in the tier bases config with a malformed potion id after "potion:" does not get rejected. Parsing carries on with no potion when it should drop the bad entry. Separately, the cached tier-base data can be rebuilt on one thread and read on another, and readers may not see the rebuilt values. Bad entries should be skipped, and readers should always see the latest rebuilt data.

In the spec parser, the text after the bar is checked for a "potion:" prefix and passed to ResourceLocation.m_135820_. That call probably returns null for an unparsable id. Right now a null is kept as the potion and parsing goes on to the item part, so "item|potion:Bad Id" turns into a plain item base with no potion. That silently changes what the config means. The parser already returns null to signal a rejected spec, so the cleanest fix is to return null right away when the potion fails to parse, rather than inventing a default potion. I still need to check that callers of this parser skip null results and do not throw.

The static caches tierBaseMap, knownBaseItems and tierBasesSrc are replaced whole when refreshBases rebuilds them, and they can be read from other threads. Marking them volatile makes each new reference visible to readers. That is enough only if every rebuild assigns a new collection and never mutates a published one in place, which I should confirm. refundsSrc stays as it is for now.

A test should feed in a spec with an invalid potion id and check that it does not come back as a potion-less base.